The entity classes carry casts that do nothing: a constructor casts its entity type to the supertype before passing it to super, a float division casts an int that is already promoted, and a null argument is cast. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In BulletProjectileEntity, the constructor casts a class_1299<? extends BulletProjectileEntity> to class_1299<? extends class_1665> before calling super. BulletProjectileEntity extends class_1665, so the wildcard type already fits that parameter and the cast does nothing. The same holds in CustomPearlEntity with class_3857. In the volume calculation, 1f / (float)this.pelletGroupCount converts the int to float anyway because the numerator is a float literal, so dropping the cast leaves the result the same. That expression only runs when pelletGroupCount is above 1, and the clamp to 0.2–1 stays, so there is no divide-by-zero issue either way.

The null cast to class_1657 in playTeleportSound is trickier. A bare null is fine only if method_54762 has no overload that would make the call ambiguous. I need to check that the call still compiles and resolves to the same method. These edits do not change behaviour, so a clean compile with no redundant-cast warnings, and existing tests still passing, is enough. The other files with the same kind of casts get the same cleanup.